The recommended room list no longer matches the reworked list base classes. ListCallbackDelegate now takes only the item type instead of adapter and footer types, and refresh callbacks now hand over a read-only List. The fragment must compile against this and keep its refresh behaviour.

RecommendRoomListFragment still follows the old list contract. createDataSource is declared to return a ListDataSource, RecommendRoomListLoader passes three type arguments to ListCallbackDelegate (RoomShowDataEntity, RecommendRoomAdapter and BaseRecyclerAdapter.EmptyLoadMoreFooterAdapter), and onRefreshDataLoaded takes a MutableList. Other screens are moving to the new base names in the same sweep. I probably need to confirm that ListCallbackDelegate now takes the item type alone and that BaseVMListFragment now expects createDataSource to return a ListCallback. If both hold, this file fails to compile until its signatures match.

The fix is to change only the declarations. createDataSource will return ListCallback<RoomShowDataEntity>. The delegate will take only the item type, and the constructor arguments stay the same. onRefreshDataLoaded will take a List and still call super first. I am not adding casts or keeping the old generics, because that would just bring the mismatch back. The override body only reacts to a refresh that delivers data, so it should not need to change the list, and a read-only List is enough. Tests should check that a successful refresh still runs that post-load step and that a failed load does not.